The local action variables in StoryEngine carry cryptic abbreviations: sq, sq2, dA, dA2 and aA. When reading the typewriter text, pulse and fade-out logic, you have to trace each one back to its construction to know what it is for. The delays and sequences in particular all look alike. These locals should get descriptive names that say what each action does, such as delaying the pulse or fading the text. Behaviour, durations and ordering must stay exactly as they are. This is purely a readability cleanup.

Right now StoryEngine builds its libGDX actions with throwaway names. In the character-reveal branch, a SequenceAction called sq chains delayAction and showNextChar. In the else branch, where speedUp is reset, a DelayAction dA2 of 0.25f comes before the pulseDelayed runnable inside sq2. In fadeOutTextAndPulse, an AlphaAction aA fades text to alpha 0 over 0.5f, then a DelayAction dA waits 0.5f before the nextLine runnable, all inside sq. Two different methods both use sq, and the numeric suffixes only say "second one", which hides intent.

I'm renaming by role. sq becomes charSequence. dA2 and sq2 become pulseDelay and pulseSequence, which fits the existing pulseDelayed runnable. aA becomes fadeText, dA becomes nextLineDelay, matching nextLine, and the fade-out's sq becomes fadeSequence. I'm leaving delayAction, showNextChar, pulseDelayed and nextLine alone because they already read well. I'm also not extracting helpers or merging the two delay-then-run patterns. That would change structure in a cleanup meant to be behaviour-neutral.

Every rename is local to its block and used only where it is declared, so nothing outside these methods has to change. I still need to check that no new name shadows a field, especially pulseDelay next to the existing pulse field. All the durations (0.25f, 0.5f, 0.5f), the alpha target of 0, the sequence order, and the addAction targets (this versus text) stay the same. No new test is needed beyond making sure it compiles. A quick run through a story line should still show the same character reveal, pulse and fade timing.